The finance widget view bindings for the Netherlands and Germany layouts, in both old and new designs, report a missing view or a null parent through an unclear helper from an event-bus package and then return null. They should fail directly and plainly, without that dependency.

Today, when `bind` can't find a required view, it builds the message "Missing required view with ID: " plus the resource name from `getResourceName(id)`. It then passes that message to `BuildItemsContinuation.fail` and returns null. The inflate path does the same with the message "parent" when no parent is given. `BuildItemsContinuation` is imported from `com.squareup.otto`, and its name and purpose are unclear. Nothing at the call site says whether it throws. If it doesn't, a method marked `@NonNull` hands back null and the failure shows up later, away from its cause.

I'll throw a `NullPointerException` with the same message at both spots and drop the import and the trailing `return null`. Keeping the existing message strings leaves any log matching intact. Because this pattern repeats, I'll apply the same edit across the Netherlands, Netherlands new-design, Germany and Germany new-design bindings. A test should check that each binding's `bind` throws `NullPointerException` naming the missing resource when a view is absent, and that the inflate path throws with message "parent" for a null parent. I still need to check whether `BuildItemsContinuation` is used anywhere else before considering it removable.